The Robolectric start harness can only run the app as a launcher would, through MainActivity. There is no way to play the case where another app, such as a file manager, asks this player to open a single audio file with a VIEW intent. That flow has its own screen and can break without anyone noticing. I want a scripted action that takes a file path and opens that screen from the intent, so its screens, texts and toasts can be checked like the rest.

The action loop in AppStart handles tap, id, type, at, menu, popup, back, alarm, wait, shot, drag and allow/deny. Each one acts on top(), the last activity in the stack, which begins with MainActivity built through Robolectric. Nothing ever builds the activity that handles "open with". I think that is WaveOpenWithIntent_new, though the name is odd and I should confirm it is the activity declared for ACTION_VIEW on audio. So that path never runs under the harness.

I'll add an "open:PATH" action. It builds an Intent with ACTION_VIEW and a Uri from a File at the argument, builds the activity with Robolectric.buildActivity(...).setup(), and pushes it onto stack. That way top() and the printing after each action cover it with no extra work. A file:// Uri is simpler than a content Uri. It matches what an older file manager sends, but it won't test how content:// resolution works. Pushing onto the stack, not replacing the stack, keeps "back" working as it does for other screens, and it lets open: run before or after MainActivity. The `arg` variable is probably the text after the colon, the same as for shot:, so a relative path is taken from the working directory.

The class Javadoc needs open:PATH listed with the other actions. I also need the import. A check run should open a real mp3 from the audio folder and confirm that the printed texts show the track title. It should also try a path that does not exist, to see whether the activity fails cleanly or throws during setup().